Several UI tests feed activity results using bare request codes such as 2006, 2010 and 2009. These tests need to use the app's shared request-code constants instead. Then a renumbered code can't silently desynchronize the tests from the activities they drive.

Right now RegisterTest calls register.onActivityResult with the literal 2006 to simulate the industry picker returning a chosen Industry list. The sibling tests do the same thing with 2010 for the opening-bank picker and 2009 for the chat order chooser. The activities almost certainly switch on named values in com.dorvenix.coremodel.http.constants.Constants. So if anyone renumbers a constant, the tests keep passing the old number. The result branch is then skipped and the test fails for an unclear reason, or doesn't exercise the path at all.

I'll import Constants and pass Constants.PUBLISH_SELECT_INDUSTRY here. The same swap goes into StartShipperApp, InvoiceTest, ShipperBankCardTest (PUBLISH_SELECT_BANK_TYPE) and ChatTest (CHAT_TYPE_ORDER_RESULT). I'd rather reference the production constants than define test-local copies, since copies would drift the same way literals do. I still need to confirm each constant's current value matches the literal it replaces, so behaviour stays identical. The helper returns register right after resume, without asserting that the picked industry is applied.